The collation meta page adapter still calls VodUtility helpers under old, inconsistent names, both for picking which thumbnail to show and for deciding whether a long press may send a like. It should use the same shared helpers other adapters now use. Thumbnail choice and like gating then stay consistent, and the page keeps building.

Right now AdapterForCollationMetaPage picks a thumbnail with VodUtility.getVideoPicIndex(context), but only when getVideoPics() is non-null and has at least three entries. Its long-press handler returns true early unless VodUtility.isLikeEnabled allows it. Elsewhere the same two decisions are being unified. The search grid adapter and LimitPreferDetailedManager index their picture arrays with VodUtility.getPicIndex. FilterPageFragment and the search grid gate their like actions on VodUtility.isLoggedIn. This adapter should match them rather than keep its own aliases, which probably stop existing once the helpers are consolidated. I still need to confirm that the old names really resolve to the same logic before I swap them.

The surrounding behaviour stays as it is. The length-of-three guard still protects the array index. The long press is still consumed by returning true when the user is not logged in, so no click follows it. A test should cover both cases. When logged out, a long press returns true and no like is sent. When there are three or more pics, the chosen entry is the one at getPicIndex.